The network code in the series screens and the home and recent-match fragments calls the HTTP client through unclear single-letter names. It uses `e.d_2` and `e.r` as types, `.a(...)` to build services and to enqueue calls, `result.a.a()` to test success, `result.b` for the body, and two overloaded `a` methods for the callback. This is hard to read and hard to maintain, and it ties the code to odd class names. These call sites should use the normal Retrofit 2 API, with no change in behaviour. Responses, error handling and the shown screens should work exactly as they do now.

Each activity builds a `FeedService` from `ApiClient.getRetrofit()` or `getXmlRetrofit()` by calling `.a(FeedService.class)`. It passes `DialogUtils.buildUrl(request)` to a service method and hands the call a callback through `.a(...)`. The callback implements `d_2<T>` and has two methods both named `a`. One takes `r<T>`, checks `result.a.a()` and reads `result.b`. The other takes a `Throwable` and sends it to `ErrorHandler.handleError`. From how these are used, they match Retrofit's `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The success check goes through the raw response, though, and that link is unclear. In `RecentMatchesFragment`, `call.d().a` is probably `call.request().url()`.

I'll swap in the `retrofit2` imports (`Call`, `Callback`, `Response`) and rename everything in place. I'll keep every null guard exactly as it is. For the points table that means successful, body not null, `tables` not null and not empty, then use the first table. The tournaments screen still falls back to an empty list, and every failure path still dismisses the progress dialog first. I won't cache `body()` in a local, so each condition stays word for word and only the accessor changes. This is a rename, not a redesign, so the structure stays put.

Every file that still uses `e.*` has to change in the same pass, or the old types will stay in use next to the new ones. That includes the rest of `HomeFragment` and whatever sits behind `FeedService` and `ApiClient`. The return types of `FeedService` need to be checked to confirm they are `retrofit2.Call`. A test should check three things. A successful response with a non-empty `tables` list sets the title and the adapter. An empty or null body leaves the view alone. A failure still dismisses the dialog and calls the error handler.